The main-screen tests only check the tab titles. They cannot see what each pager page shows, so nothing covers the map lists, search, opening a map's details, or the side menu's other list types. The shared test base needs a way for tests to reach a page's list once its rows are laid out, and to reach the details view a page shows after a card is opened.

AppTest today gives tests the activity, the pager found by R.id.pager, and waitFor, which runs the main looper until a condition holds. Each page of the pager is a fragment built by MainActivity.SectionsPagerAdapter. Its list lives in that fragment's view under R.id.my_recycler_view. Opened details replace the list inside the fragment's child fragment manager, under R.id.tab_container. I want one helper that returns a page's RecyclerView and one that returns the fragment shown in the page's container. Tests then read rows and details directly, without digging through the view tree. I'll look up the fragment through the adapter's getItemAt(position). The adapter probably needs that accessor, since the pager does not expose its fragments by position.

The downloads answer through the looper, so a page can exist before it has a view, or have a view before any rows are bound. The list helper should wait until the fragment, its view and at least one child row all exist. Only then does it return the list, and the null checks let waitFor keep polling safely. The details helper does not wait. A test calls it after it has opened a card and waited itself. Tests should pin down row texts per position, the details fragment that appears after a card tap, and the lists that the side menu loads.